The zero-state search button in the What If discover tab works, but the code that opens the search feed uses cryptic single-letter calls like B(), x(), a(), b() and c(). No one can tell what the transaction does. It should read in plain fragment API names so it can be maintained, with the same behavior.

Today the click handler tracks the analytics event and builds a SearchFeedFragment. It then gets a transaction through B()?.x()?.a() and gives the fragment bottom and top Slide transitions of 100 ms. It adds the fragment into discoverRootContainer, pushes it on the back stack as "SearchFeedFragment" and finishes with c(). The meaning is only clear from context. B() acts like the parent fragment and x() like its fragment manager. a() is beginTransaction, and on the fragment a()/b() set the enter and exit transitions. c() is commit. The same kind of names are being replaced in sibling fragments like LikeTabsFragment and the daily profile fragments, so I match those replacements.

I keep the safe-call chain as it is. If there is no parent fragment or manager, nothing is added or committed, exactly as now. I keep add, not replace, and leave the durations and back-stack name unchanged. A test should pin down that tapping the CTA adds SearchFeedFragment to discoverRootContainer on the back stack under that name, and does nothing when there is no parent.